The food order list presenter labels its four inputs as an institution id, a start time, an end time and an arrival flag. The request actually takes an organ id, a user id, a page and a time. Callers are misled about what to pass, so the names should describe the real values.

Right now jiguanFoodsOrderList takes jiguanId, startTime, endTime and arrivalship. It hands them in that order to mainService.schoolOrderList along with a ComResultListener for FoodsOrderListModel. That call is positional, so the names change nothing at runtime. They do decide what a caller thinks it must supply. Several other presenters are being brought in line with the organId/userId/page style at the same time, which is probably what the backend expects. I keep the order and rename the parameters to organId, userId, page and time. The alternative is to reshuffle the arguments to fit the old labels. I reject it because that would send the values to the wrong slots of the service call.

Renaming here alone is not enough. The CaiGouOrderContract declaration probably needs the same names. I still need to check the mainService.schoolOrderList signature and its request field names. Every caller of jiguanFoodsOrderList also needs a look, to confirm it now passes organ id, user id, page and time in that order rather than a date range. A test should pin down that the four values reach schoolOrderList unchanged and in order. The existing null check on the model stays as it is.